Several launcher classes still call collection helpers from the `j$.util` desugaring runtime (`DesugarCollections`, and in places `j$.util.concurrent.ConcurrentHashMap` or `j$.util.Objects`). The code should rely only on standard `java.util` equivalents, so it probably builds and runs without that extra runtime. Behaviour must stay the same.

In the `LauncherUtils` constructor, case 16 sets `first` and `second` to `DesugarCollections.synchronizedMap(new WeakHashMap())`. These are weak-keyed maps behind a synchronizing wrapper, and the `j$.util.DesugarCollections` import exists only for that. `Collections.synchronizedMap` gives the same wrapper semantics. So I can drop the `j$` import and call it directly. I'll keep the `WeakHashMap`. A `ConcurrentHashMap`, which other classes here use, would lose the weak keys, and these maps presumably depend on entries disappearing once their keys are unreferenced.

Removing the `j$` import is only half of it: the file also needs `java.util.Collections` in scope. I still have to check that it is already imported, and add the import if not. The same swap applies in the other classes that use `DesugarCollections`. A test should cover two things. First, case 16 produces synchronized maps that still drop entries whose keys are collected. Second, nothing in the project still references a `j$` class.